The conversation buffer is full of bare numbers: message special-data kinds such as plain text, image, voice and video are passed and compared as 1, 3, 4 and 5. Observer update kinds are 0 and 1, and a send result of 0 means "queued". Nobody can tell what these mean without digging through other classes. A wrong digit would compile silently and misfile a message or mislabel an update. The file should say what each value means by using the names the rest of the code already defines for them. Behaviour must stay exactly the same.

Right now this buffer encodes several distinct concepts as raw literals. The private addMessage overload without special data passes (byte) 1. addImageUpload, addVideoUpload and addVoiceUpload pass (byte) 3, 5 and 4 to addFileUpload. The grouping logic checks specialData, the result of MessageGroup.getTypeSpecialDataContained and lastMessageGroup.containsSpecialData against 1. The send paths set isQueued from returnValue == 0. The two notifyNewMessage calls pass 1 when an existing group grew and 0 when a new group was appended. The only hint of meaning lives in nearby comments, and those comments are themselves written in terms of the numbers.

The cause is not a logic bug. The meaning of each number is defined elsewhere, and this file duplicates the values instead of referring to them. That makes the grouping condition hard to audit. For a message to merge into the last group, all three special-data checks must equal "no special data", the delivery status must match, and lastMessageGroup.addMessage must accept it. With literals, it is easy to transpose voice and video, or to confuse the update kind 1 with special-data 1. Both are the same digit but mean unrelated things.

MessageGroup, MessageUpdate and GtokChat probably already expose named values for these. Since nothing outside this file needs to change, I will use them: MessageGroup.NO_SPECIAL_DATA, IMAGE_DATA, VOICE_DATA and VIDEO_DATA; MessageUpdate.TYPE_NEW_MESSAGE and TYPE_NEW_MESSAGE_GROUP; and GtokChat.RESULT_MESSAGE_QUEUED. Before swapping, I still need to check that each one equals the literal it replaces. NO_SPECIAL_DATA should be 1, IMAGE_DATA 3, VOICE_DATA 4, VIDEO_DATA 5, TYPE_NEW_MESSAGE 1, TYPE_NEW_MESSAGE_GROUP 0 and RESULT_MESSAGE_QUEUED 0. The special-data names should also be byte-typed, or compile-time constants that fit in a byte, so the calls into addFileUpload(String, byte) still compile without casts.

The code also suggests a bigger move: turning special data into an enum. I am not doing that. addFileUpload is public and takes a byte. MessageGroup.addMessage, getTypeSpecialDataContained and containsSpecialData all traffic in the same byte values, and MessageGroup keeps a byte deliveryStatus alongside. An enum would ripple through those signatures and whatever persists or transmits these values. Named constants give the readability without touching any interface.

A few edge cases need care. The short-circuit order in the grouping condition must stay intact, because specialDataNewMessage is only assigned when specialData is the no-special-data value. The later branch then reads it when specialData equals that value. Reordering or rewriting the expression could leave it holding a stale value. The two isQueued assignments, in the normal path and in the retry path after a reconnect, should both change so they stay consistent. The comments that still say "special data 1", "type 1" and "type 0" remain accurate as values, but they no longer match the code's vocabulary. I may reword them while I am here.

Tests should pin down that nothing observable moves. Two consecutive plain messages from the same author, with the same delivery status, should merge into one group. The observer should receive the "existing group grew" update kind with the index of the last group. An image, voice or video upload should each produce a new group carrying the matching special-data type, and a message following a special-data group should start a new group rather than merge. Finally, a send where the chat reports the queued result should mark the message as queued, and any other result should not.